In the astralite pickaxe element, and in the other item elements, the registry-filled holder for the item is a static field named `block`, though it holds an `Item`. The misleading name invites confusion with real block holders and makes the code harder to read. Rename it so the name matches what it holds.

In MCreatorAstralitepickaxe, the `@GameRegistry.ObjectHolder("sample_project:astralitepickaxe")` field is declared `public static final Item block = null`. It is filled once the registry resolves that name. Its only use in this file is `registerModels`, which hands it to `ModelLoader.setCustomModelResourceLocation` for metadata 0 with the "inventory" variant. The same misnaming shows up in the astrite bar, astrum core, astral essence, astral cell, astral diamond and stardust elements. Stardust even carries a comment apologising that it "holds an Item despite the name". So I'm renaming the field to `item` across all of them, not adding more comments.

The annotation string decides what gets injected, not the field name, so registry and model behaviour stay the same. The risk is elsewhere: any code outside these classes that reads `MCreatorAstralitepickaxe.block` (recipes, creative tabs, procedures) will stop compiling and needs a search. A clean build, plus a check that the pickaxe still renders with its inventory model, covers it.